The data-binding classes reference the binding-property id constants through several different holders, such as app.resources.ids.BindingIds, ids.BindingIds and com.rp.e_wallet.generated.BindingIds. Some of them even use different field names for the "all properties" id: `_all` in some places and `all` in others. The whole-object change checks and the view-model change notifications should all read from one consistent source of property ids, the app's BR class. That keeps the ids every binding compares against and emits in agreement, and lets the scattered holders stop being a dependency.

In this wallet activity binding, each onChange handler (OfflinePayBinding, ShimmerVisibility, EmptyVisibility, Title, Subtitle) compares the incoming fieldId against BindingIds._all. On a match it sets its own dirty bit: 1, 2, 0x10, 8 or 4. Setting the view model sets 0x20 and then calls notifyPropertyChanged(BindingIds.viewModel) before requestRebind. All of these ids come from app.resources.ids.BindingIds. Other binding classes pull the same ids from different holders, and some use a field called `all` where this one uses `_all`. The ids a binding compares against can therefore come from a different holder than the ids others emit. The fix is to point everything at com.danbro.app.BR, using BR._all and BR.viewModel.

I am doing this as a plain import swap plus renaming the references, not by keeping BindingIds as an alias that forwards to BR. An alias would keep the duplicated holders alive and leave the `_all` versus `all` naming mismatch to drift again. The dirty-flag bits, the synchronized blocks and the requestRebind call all stay as they are. Only the constant's source changes. LayoutIds and ViewResIds are outside this change and stay imported.

The same substitution has to happen in the sibling bindings: WebPageBindingImpl, SearchInputBinding, CardItemBindingImpl, MoneyCardBinding and MoneyRowBinding. In the ones that used `BindingIds.all`, the name also becomes `BR._all`. Remaining users of the old holders still need a search so nothing keeps compiling against them by accident.

A test should confirm two things. First, a whole-object change with BR._all marks the expected dirty bit, while any other field id returns false. Second, setting a view model fires a property-change callback with BR.viewModel.